The accessor for the shared orientation listener on AppJumpUtil is being renamed so that it reads as what it returns, an orientation event listener. This fragment still calls getOrientationListener in onPause, onResume and setUserVisibleHint, and so do several other fragments and adapters. All callers need to use the new name so the project keeps compiling and rotation handling behaves exactly as it does now.

Right now this quote fragment controls the shared orientation listener in three places. onPause disables it. onResume enables it only when isVisible is true. setUserVisibleHint enables it when the page becomes visible, and disables it when the page is hidden. The visible branch also logs the screen, sends message 106 and restores the top-panel state. Once the accessor on AppJumpUtil is renamed to getOrientationEventListener, every one of these calls fails to resolve. I am doing a straight rename at each call site. I am not adding a deprecated alias under the old name, because that would leave two names for one object.

The enable and disable calls stay on the same lifecycle paths with the same isVisible guard, so behaviour should not change. The same substitution is needed in the other users: RecordFragment, both futures watchlist fragments, ChartRecyclerAdapter, FuturesMainFragment and FuturesMainFragment2, ForexComparisonFragment, FutureWatchlistAdapter, RankItemDecoration and AShareQuoteFragment2. I should search the project for any remaining old-name references. A test should check that the listener is enabled only while the page is visible, and disabled on pause or when hidden.